When JS calls inspectMediaFile on a file that can't be read, the native side throws on the bridge thread and the JS promise never settles. An unreadable or failing file should reject the promise with an error, so callers can handle it like any other failure.

Right now inspectMediaFile in FileOpsModule calls MediaPayloadInspector.inspectFile on File(path) in PLAIN mode. A null contentType becomes an empty string. There is no catch around the call, so any exception it throws escapes the @ReactMethod. The promise is never resolved or rejected, and the exception lands on the bridge thread. A missing file, a permission problem or an I/O failure during inspection probably all end up this way.

I'll wrap only the inspectFile call in a try and catch Exception. On failure I reject with code "INSPECT_ERROR", the exception's message and the exception itself, then return early. Building the payload map from result stays outside the try, so the success path doesn't change. I could wrap the whole body, but that would also hide real bugs in the map building behind the same rejection code. A test should call inspectMediaFile on a path that doesn't exist and check that the promise settles as a rejection with "INSPECT_ERROR". It should also check that a readable file still resolves with recognizedMedia and invalidPayload.